Several web pages (privacy settings, promo codes, bug reports, profile editing and VK Pay) have screens in the app, but nothing in the menu opens them. Users and testers have no way to reach them. The menu should get a row for each page. Each page should load from the same host and language as the other web screens, and its bridge should work the same way.

Today MenuFragment builds its rows from a fixed list: groups, attach music, story camera and so on. None of them leads to the privacy, promo-code, bugs, profile-edit or payments pages, although builders for those screens exist (PrivacyFragment.Builder, PromoCode.Builder, the oddly named `Bugs$Builder` and `ProfileEdit$Builder`). Writing five near-identical holder classes would be wasteful. Instead I plan one generic row holder that takes a title resource and a lambda returning a Navigator, and opens it on click. VKPayFragment builds no address of its own, so it needs a small builder that puts a "vkpay" page URL with the current language under a KEY_URL argument.

For that, VkUiFragment has to read KEY_URL in onCreate and load it. loadUrl should rewrite a page on the pages' host to the API host setting's scheme and port. That lets getHost return just the host name, so the port isn't doubled up. The rows go last, after story camera. A test should open each row in turn, with the last row's screen appearing first, and check the exact URL path with lang=en on the test server. It should also confirm that VKWebAppGetEmail answers with the signed-in login.